Our Robolectric UI tests keep repeating the same boilerplate. They build an adapter row with `getAdapter().getView(i, null, list)` and read a label by casting `findViewById` to `TextView` and calling `getText().toString()`. The noise buries what each test checks, so the tests should read as plain assertions on row positions and label text.

In the supplier list test, the re-opened `SupplierListActivity` calls `list2.getAdapter().getView(1, null, list2)` only for its side effect. Building that row is what makes the list show position 1 as checked. The test then reads `field_content` through a cast and `getText().toString()`. The other list tests (department, address, message, cheap-often, recommend) use the same two idioms. `MyReportTest` already has a local `text(View)` helper. The cleanest fix is probably shared `row(ListView, int)` and `text(...)` helpers on `AppTestBase`, with overloads that take an Activity or a View plus an id. A per-test local helper would leave the duplication in place.

`row` must keep building the view. Tests depend on `getView` side effects such as `getCheckedItemPosition()` becoming 1 here, so it cannot just be a cheap lookup. `text` must return exactly the shown string, so the existing assertions compare the same values. `TextView` imports that are no longer used should be dropped wherever that happens. `MyReportTest` should switch to the Activity-plus-id form, and its old local helper probably needs a look for clashes. These tests' assertions stay as they are.